The x-ray class writes and restores its archive data using bare numeric class IDs (5000 for the x-ray, 5001 for its image file, 6000 for the medical image). These literals are easy to mistype or let drift from the shared definitions. Archives should keep using the same IDs, but be referred to by their shared names.

Today saveObjectArchive passes 5000 to writeComplexObject, saveObjectArchiveData passes 5001 to writeFile when OVFeatureManager.archiveImages() is true, and the restore switch on restore.getClassID() matches the literals 5001 and 6000. The only record of what those numbers mean is the comment above saveObjectArchive. If the project-wide values ever change, these literals silently stop matching, and saving and restoring could disagree. I will swap the three literals for XRAY_ARC, XRAY_FILE_ARC and IMAGE_DETAILS_ARC. Nothing else changes with this, so those names must already be visible here, probably through the archivable interface. I still need to confirm where they come from.

The case labels need compile-time constants, so I have to confirm the names are static final ints and not values computed at runtime. More important, their values must be exactly 5000, 5001 and 6000. Archives already on disk carry those IDs, and any other value would break restoring them. This is meant as a rename only. A test should save an x-ray with image archiving on, restore it, and check that the image file and MedicalImage both come back. Restoring an archive written before the change should also still work.